On the subsidy application screen, choosing a weighbridge changes the app's idea of the current weighbridge straight away, before the server confirms the binding. If the bind request fails, the screen keeps showing and using a weighbridge that was never set, and the failure is not reported to the user. A plate string longer than the plate boxes can also crash the screen. The selection should only take effect after a successful bind, failures should be visible, and over-long plates should not crash.

Right now, when the picker returns with requestCode 120, the result is cast to BridgeEntity and written into the lateinit bridgeEntity before setBw is called. onSucceed then shows the success toast and runs initBwView, which reads bridgeEntity. If the request fails, though, bridgeEntity has already been overwritten, so the label and anything else that reads it later work from a weighbridge the server never accepted. And because showToast() returns false, the error probably goes unreported, so the user has no idea anything went wrong. I want to keep the chosen entity in a nullable pendingBridge field. onSucceed copies it into bridgeEntity, clears it, and then calls initBwView, so the label still shows the new name. On failure I leave bridgeEntity alone. I considered holding a snapshot of the old value and restoring it on error, but bridgeEntity is lateinit and may not be set yet, so the pending field is simpler. I also flip showToast() to true, which should let the callback base surface errors. That needs a check, since the success path already shows its own toast.

Separately, the plate loop fills platTvList by index for each character of str. It has no bound, so a string longer than the list throws. I'll break out once tvIndex reaches platTvList.size. Tests should cover three things: a failed bind leaves bridgeEntity and the label unchanged, a successful bind updates both, and an over-long plate fills every box without crashing.